The private listener that adapts OneTrust SDK callbacks in OneTrustConsentManagerImpl still uses placeholder parameter names such as p0 and p1 in its overrides. Nobody reading the code can tell what a parameter means: the display reason, the interaction type, the vendor or purpose ID, or the consent versus legitimate-interest status. Please give these callback parameters descriptive names that match their meaning, so the mapper is easier to read and maintain. Event types, listener dispatch and payloads must stay exactly as they are. This is a readability cleanup only.

The private OTEventMapper class extends OTEventListener. For each SDK callback it forwards a OneTrustConsentManager.OneTrustEvent with the matching OneTrustEventType to an optional listener. Several of its overrides declare their parameters as p0 and p1. Those names say nothing, so anyone maintaining the mapper has to look up the SDK signatures to know what the values are. That cost grows when someone later wants to put these values into the forwarded event.

The fix is to rename the parameters after their meaning. onShowBanner and onShowPreferenceCenter take an OTUIDisplayReason, so "reason" fits. allSDKViewsDismissed takes a String that describes how the user closed the UI, so I call it interactionType. The vendor-list callbacks take a vendor ID string and an Int status. That Int becomes consentStatus in the consent callback and legitInterest in the legitimate-interest callback. The preference-center purpose callbacks follow the same pattern with purposeId. The multi-line override of onPreferenceCenterPurposeLegitimateInterestChanged keeps its trailing-comma layout; only the names change.

I could also wrap these values into the OneTrustEvent payload, now that they have names. That would change behaviour and the public event shape, and it goes beyond what is asked. The bodies stay the same: each one still builds the event with only the type I can see. Another choice would be an underscore or a suppression for unused parameters. That would hide the meaning rather than state it, and descriptive names are the point here.

Renaming parameters on a Kotlin override is allowed. The compiler may warn when the names differ from the supertype's declared names, because callers using named arguments through the supertype would see different names. These methods are called by the SDK, and Java-declared supertypes carry no stable Kotlin parameter names, so the warning probably does not apply or does not matter. I still want to check that the build does not treat warnings as errors. Nothing outside this private class should refer to these names, so no other file needs to change.

Since behaviour does not change, no new test logic is needed. Any existing test that calls these mapper methods positionally and checks the emitted event type should still pass unchanged. If there is coverage, it should pin down that each callback still sends exactly one event with the correct OneTrustEventType to the registered listener, and that nothing is sent when the listener is null.